The video service class is hard to read and review because its method parameters and locals have meaningless generic names such as paramContext, paramString1, paramString2, paramIntent, paramInt1, paramInt2, localIntent and localException. Anyone reading the launch helpers has to work out which string is the action and which is the master id, and onStartCommand hides the standard flags and startId meanings. I want these names to say what the values are, matching Android's usual conventions, with no change in behaviour, so the service is easier to maintain alongside the related video classes.

Right now PuddingVideoService has two static launch overloads. The one-argument form forwards to the three-argument form with "NORMAL_ACTION" and AccountUtil.getCurrentMasterId(). The three-argument form builds an Intent only when AccountUtil.isLogin() is true, sets the action, puts the master id under "EXTRA_MASTER_ID" and starts the service. onBind returns null. onStartCommand initialises the video SDK through PuddingVideoManager, reads the action and master id when the intent is non-null, checks for "PUSH_INCOMING_ACTION" ignoring case, logs otherwise, swallows any Exception with printStackTrace, and returns the superclass result. None of that is wrong. The trouble is purely the naming: paramString1 and paramString2 carry the action and the master id, and paramInt1 and paramInt2 are really flags and startId.

I'm keeping this to a rename and not restructuring anything. It would be tempting to pull the extra key or the action strings into constants, or to tighten the broad catch, but those change more surface than the readability problem needs. The existing comments already describe the behaviour and still hold after the rename. So I'll use context, action and masterId in launch, intent in onBind and onStartCommand, flags and startId for the ints, intent for the local Intent in launch, and e for the caught exception. The locals inside onStartCommand are already called action and masterId, and they sit in a different method from the launch parameters of the same names, so nothing collides.

The edge cases are about keeping behaviour the same. The null-intent restart path must still hit the else-branch log. super.onStartCommand must receive the same three values in the same order. Callers pass arguments by position, so they are unaffected. Related classes get the same treatment. VideoCallBean's setters take adDis and vdDis, and the stack-trace loop in PuddingVideoManager becomes an enhanced for loop over tr.getStackTrace().

No new behaviour needs testing. If there are tests around the service, they should confirm three things: launch does nothing when not logged in, the started intent carries the given action and EXTRA_MASTER_ID, and onStartCommand still returns the superclass value for a null intent.